In FundShortSellingView, when the field configured for one chart slot (such as the top shadow or middle candle) doesn't match any of that slot's expected names, the lookup falls through and returns the value meant for a different slot. Unmatched fields should produce no value instead.

In the switch that maps a chart key to a value from `ss`, each case checks the field at its own index in `this.fields`: index 1 for `topShadowKey` and index 2 for `middleCandleKey`. The case before `topShadowKey`, which covers the first field ("ssales_vol_ratio" among others), also checks its field. A case returns only when its field name matches, and no case ends with a `break`. So when a slot's field is missing, too short, or holds an unexpected name, control falls into the next case. That next case tests a different index and may return another slot's value, so the chart draws wrong data without any error.

The fix is to add a `break` after each of those three if/else-if chains. I am not reordering the cases or reworking the conditions. After the switch, a non-match should reach whatever the method returns once the switch ends, which still needs a look. `bottomLineKey` and any cases after it need the same check. A test should configure `topShadowKey` with an unknown field while `fields[2]` is "ssales_vol", and confirm the lookup no longer returns the ssales volume.